The Cuisine AZ, Marmiton, Thermomix and FDJ page classes draw their menu codes and titles from one shared site table that mixes unrelated sections. The recipe and game pages should have their own table, so each section can change on its own while the pages keep their current codes and titles.

CuisineAzDetail hands its parent four values from the shared SiteUrl enum. It passes its own `url` as the page code, the detail-of-detail `url` as the next level, its `baseUrl` as the title, and CUISINEAZ's `url` as the list. I am giving the recipe and game pages their own enum. Its `code` field plays the part of `url` and its `label` field the part of `baseUrl`. So the call keeps the same four roles and only points at the new constants. The codes follow the rule in the enum's comment: "9701" for the list, "9701d" for its detail, "9701dd" for the detail of that.

RecipeDetail, CuisineAzTree and FdjResults get the same swap. Any entries left in SiteUrl still need a look before they go. The constructor's doc comment calls these values URLs, but they are codes and a title, so the wording is loose. A test should check that CuisineAzDetail still receives "9701d", "9701dd", "Cuisine AZ, recettes" and "9701", in that order.